Local variables and parameters in the view classes use the `m` prefix (`mCheckArray`, `mCheck`, `mRightRadioButton`, `mView`), and some names are vague, like `it` in `titleColor`. The prefix normally marks a member field, so readers cannot tell at a glance what belongs to the class and what is only local. In DropDownView this makes `fill` harder to follow next to real fields such as `mAnotherContainer` and `mTitleText`. I want locals and parameters renamed to plain, descriptive names, with behaviour, public signatures' semantics and the existing comments left exactly as they are.

Today `fill` takes `mCheckArray`, loops with `mCheck`, builds `mRightRadioButton`, and in the click handler walks `mAnotherContainer`'s children as `mView`. Next to genuine fields like `mAnotherContainer`, `mAnotherLinksShowed` and `currentValue`, the `m` on locals makes it look as if the loop variable is class state. That is the whole problem: this is a readability issue. The logic is fine as far as this rename goes.

I'll use `options` for the list, `option` for each entry, `button` for the RightRadioButton and `child` for the container child. In `titleColor` the parameter becomes `colorRes`, because it goes to `SpacesApp.c` and is probably a color resource id. A lambda-style `it` there reads oddly. I considered going further, for example dropping the `m` from fields too or tidying the uncleared container and the duplicate-value checking. That would change far more of the file, and the latter would change behaviour. The fields stay prefixed, and the behaviour the comments describe stays as it is: options are appended without clearing, unchecking matches on value, and the initial check is made by value rather than index. Only the KDoc wording moves from `mCheckArray` to `options`.

One edge case matters. Kotlin callers using named arguments, such as `mCheckArray =` or `it =`, would break. I need to search callers of `fill` and `titleColor` for named arguments before renaming. Positional calls are unaffected, and the default `mainCheck = 0` keeps its meaning. The same sweep applies to sibling views with the same habit. In ActiveAttachView I rename `mTextView` and `mText`. In ReactionsListView, `logo`/`logoView` become `reaction`/`chipView`. In CommentView, the `getRemovedView` parameter `mLayout` becomes `parent`, while the field `mRemovedWidgetRef` keeps its name. I also need to check that no new name shadows an existing member.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin what the comments promise for `fill`. With `mainCheck` of -1, currentValue is -1 and nothing is checked. Options with a matching value start checked. Tapping an option hides the container and unchecks only options with a different value.